The carousel component models declare their item lists with a bare ActionList, so nothing says what a Story, Slider, Carousel, HorizontalPager, Mosaic or Vertical actually holds. A Story's progress list and its item list look the same to the compiler. The footer slot is typed as Writer, which only fits a text-like footer, while footers can also be buttons, checkboxes, progress buttons, logos or icons. I want these fields to state their element types and the footer to accept any of the small side-slot elements. Renderers and mappers should then get compile-time checking instead of guessing.

Today every list field in CarouselComponent is a raw ActionList. That covers Story's items and progresses, Carousel, HorizontalPager, Mosaic and Vertical items, and both SliderItems variants. Code that builds or renders these models can put anything into them. Story's progresses and items share the same type, so swapping them compiles fine. MultiRowItems says in its name that it holds rows, but its type is the same flat list as SingleRowItems. The footer on the interface and on every implementation is a Writer?, which ties footers to one kind of content.

The fix is to make ActionList generic wherever it is used and state the element type at each field. Items become ActionList<UiItem>. Story's progresses become ActionList<ProgressState.Determined>, which needs an import of progress.ProgressState. MultiRowItems becomes ActionList<ActionList<UiItem>> so each row is typed. I could keep a non-generic ActionList and add separate wrapper classes per element kind, but that multiplies types. The same generic parameter also works in other models that share ActionList, such as the Overlay gradient colors, the top bar menu and list item labels. Narrowing progresses to the Determined state is deliberate: a story bar needs a known fraction. Mappers that produce indeterminate progress will now fail to compile. I want that, but each of those sites still needs checking.

For the footer I am replacing Writer with a sealed Accessory interface. It wraps text, button, checkbox, progress button, logo and icon ui models. Making it sealed means renderers get exhaustive `when` checks, just like the component hierarchy does. Every override of footer in Story, Slider, Carousel, HorizontalPager, Mosaic and Vertical has to change together with the interface property.

Other code has to follow. Every place that constructs these components, every `when` over footer, and the ActionList class itself all need to adopt the type parameter. The SliderItems toString overrides stay as they are. Tests should build each component with typed lists and each Accessory variant as a footer. They should confirm that MultiRowItems keeps its row structure, and that equality and toString of the data classes still behave the same with generic lists.